The contact list item binding compares the incoming variable id against a bare literal 1 and notifies property changes with that same literal. If the generated binding ids ever shift, the contact silently stops binding. Match and notify using the project's symbolic binding id for contact instead.

Right now ListItemContactBindingImpl's setVariable checks `1 == variableId` before calling setContact, and setContact calls notifyPropertyChanged(1). The comments explain that 1 is the contact binding id. Nothing ties that number to the real generated id, though. If another bindable variable is added and the ids are reassigned, this class would quietly accept the wrong variable, or reject contact. It would also notify observers about the wrong property. The header binding and the selected-contact fragment binding hard-code ids the same way, so I'm fixing them together. The permission check's literal zero gets the same treatment, using PackageManager.PERMISSION_GRANTED.

I'll import se.dravavia.roomunit.BR and use BR.contact in both places. Keeping setVariable and notifyPropertyChanged on the same constant keeps them in agreement. Caching the number some other way would just move the literal. The jacoco probe bookkeeping stays as it is. The stale comments that cite id 1 are worth a second look. A test should check three things: setVariable(BR.contact, contact) returns true, an unrelated id returns false, and a property-changed callback receives BR.contact.